Tidy the picture-decoding block in the check-item adapter. The Base64 byte array is declared and assigned in two separate steps, and the decoded image sits in a `final` local with an awkward numbered name. The code should read cleanly without changing what is decoded, cached or displayed.

For a position that has a picture, the adapter takes the stored string from `pictureMap`, keeps everything after the first comma, and Base64-decodes it with `NO_WRAP`. It turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`, caches that bitmap in `bMap` under the same position so `saveCurrentPage` can re-encode it without decoding again, and shows it in `iv_pic1`. The byte array is declared on one line and assigned on the next for no reason. The bitmap is named `bitmap1` and marked `final`, though no inner class or lambda captures it, so neither the modifier nor the suffix earns its place.

I plan to declare and initialise the array in one statement. I'll rename the local to `bitmap`, drop `final`, and update its two uses: the `bMap.put` call and `setImageBitmap`. I am deliberately not changing the substring logic, the decode flags, the visibility handling or the logging, so behaviour stays identical. This is a pure readability change. There is no new behaviour for a test to pin down beyond the existing display of a stored picture.